In the appointment details screen, tapping the voice message plays it, and a second tap stops it. After the recording plays through to the end, though, a further tap should start it again from the beginning. Today there is no guarantee of that: the player may be left thinking a voice is still active, or in a state that cannot be restarted, so later taps do nothing. Doctors need to be able to replay a patient's voice note as often as they like without leaving the screen.

The details screen keeps the current MediaPlayer in a shared static field, which the test reads by reflection. A tap on telephone_appoinmet_details_ll_001 starts playback, and a second tap on the playing voice stops it. What I can't rely on is what happens once playback finishes on its own. If the completion path doesn't clear or reset that shared player, the next tap probably goes down the "already playing, so stop" branch, or reuses a player that has completed. Either way nothing plays. I need to check the completion listener and the tap handler so that a finished voice counts as idle and a new tap starts from the beginning.

I'd rather fix this in the screen's playback handling than have callers work around it, because the tap logic already decides between start and stop from the shared state. The edge cases are a stop followed by a tap, and a natural end followed by a tap. Both should lead to fresh playback, and playing must not resume mid-file.

I'll extend the existing test and rename it aSecondTapOnAPlayingVoiceStopsItAndATapAfterItEndsPlaysItAgain. After the stop, a tap must start playback again. The media info registers 7000 ms, so idling the main looper for 8 seconds with ShadowLooper lets it run to completion. At that point the shared player must report not playing, and one more tap must make it play. I re-read the static field each time because the screen may create a new player.